Several Robolectric job tests share one need: find a view in a dialog or popup by its visible text, such as the OK button, and click it. Today this lookup is written over and over, as private copies in some test classes and as a helper in the media test support that unrelated tests import. The wanted outcome is a single, general lookup that all these tests use, so the behaviour stays consistent and the copies go away.

In DeviceHubJobsTest, confirming the alarm-delete dialog and setting a time in the picker popup both call findText from MediaTestSupport. Nothing about those steps involves media. It is a recursive walk that returns the first TextView whose text equals the given string. PaidServiceJobsTest and MessageJobsTest each keep their own private copy of the same walk. CallScreenJobsTest keeps one too, which it probably no longer needs. LeaveMsgJobsTest also calls the media version. The tests drift apart, and a helper for the general UI sits in a support class about media.

I am putting one view-by-text lookup in AppTestSupport, since that class already supplies open, action and signIn, and calling it viewWithText. Every caller statically imports it, and the private copies are deleted. It should keep the current behaviour: a depth-first search, an exact match on getText().toString(), and null when nothing matches, so every click on the OK button acts exactly as before. Whether MediaTestSupport.findText still has other callers needs a look before I drop it. The existing dialog-confirm tests already cover this, so they should keep passing unchanged.